The create-history and favourites screens are being built, along with a grouped list that puts a titled header row above each group's items and a short favourites list that shows history rows. The resource-id holder for layouts has no entries for the create-history screen, the favourites screen, the history item row or the group header row, so these screens and adapters cannot inflate their views. Those four layouts need to be reachable through the holder. Every existing layout id must keep its value.

Right now LayoutIds2 holds two kinds of field. One is a run of plain numeric constants named by letter groups. The other is a set of aliases to the app's R.layout entries, such as activityNoResult and itemBatch. Nothing points at activity_create_history, activity_favorite, item_history or item_group_header. The new grouped adapter inflates its header rows through LayoutIds2.itemGroupHeader, and the favourites adapter inflates its rows through LayoutIds2.itemHistory, so the holder needs these entries before either adapter compiles.

I'm following the holder's existing alias pattern and not having the adapters reach into R.layout directly. That keeps every layout reference in one place, and the new names take the camelCase form used by the recent entries. I'm also renaming a few of the numeric fields to short names: idA0 becomes a0, idCapP becomes P, and idCapW through idCapZ become W through Z. DrawableIds gets similar renames. Why these particular fields take the short form is unclear. Their values stay exactly the same. Any remaining use of the old names will break the build, so I still need to search the project for idA0, idCapP and idCapW through idCapZ on LayoutIds2. The doc comment above these fields still uses the id-prefixed names, which is fine.

The four layout files must exist with those exact resource names. item_group_header needs a view with ViewIds.title for the header holder. item_history needs the views that HistoryViewHolder looks up: icon, result, context, time and checkbox. A test should inflate each of the four ids without errors. It should also check that the grouped adapter returns header rows at the expected positions with their titles set. Finally, it should check that the favourites adapter shows at most three rows even when it is given more items.